The "reported positions" screen (ReportStoreActivity) calls its pull-to-refresh layout, its RxJava request chain, its disposable container and its list adapter through short, meaningless member names. Examples are H, M, L, q, r and n on the refresh layout, t, A and a on the observable, a parameter typed b_2, and c on the disposables. Nobody can tell what the paging or threading code does by reading it. It also does not build against the libraries' ordinary public APIs. The screen should keep working exactly as it does now: refresh, paged loading, the no-more-data state and main-thread callbacks. It should do so through readable, standard calls that a maintainer can follow and change safely.

Today ReportStoreActivity sets up its list and then wires the refresh layout through opaque calls. H(false) comes first. A lambda passed to M resets page to Constants.flagOne and calls queryJobList. A lambda passed to L returns early through return@L if the layout is null. Otherwise it increments page and queries again while the adapter shows fewer rows than the server total, and it calls q() once the count is no longer below the total. dismiss() calls r() then n(). The request chain runs .t(l7.a_2.a()).A(a8.a_2.b()).a(subscriber). The subscriber's onSubscribe takes a b_2 and hands it to disposables.c(d). On the adapter, setNoBtn(true) is called as a plain setter.

The logic itself is fine. The problem is that none of these names say anything, and the imports (m7.b_2, l7, a8) are not the libraries' real packages. I need to work out each call from how it is used. H(false) sits at setup, so it should be setEnableLoadMoreWhenContentNotFull(false). M receives the refresh handler and L the load-more handler. q() is the branch taken when nothing is left, so it should be finishLoadMoreWithNoMoreData(). r() and n() in dismiss should be finishRefresh() and finishLoadMore(). On the chain, t with the first scheduler is most likely subscribeOn(Schedulers.io()). A is most likely observeOn(AndroidSchedulers.mainThread()), and a is subscribe. b_2 becomes Disposable, and c becomes add. setNoBtn(true) can become the property form isNoBtn = true. That only compiles if PositionSignAdapter exposes an isNoBtn getter alongside the setter, so that still needs a look.

I could keep the odd names and hide them behind extension functions or typealiases. That would leave an extra layer nobody asked for, and the code would still not read like standard library usage. Calling the real methods directly is simpler and matches what FootPrintActivity, JzListActivity and FollowActivity are moving to. Those screens get the same mapping, and FollowActivity's ConfirmListener import moves to the com.teltevik.jgkz.listener package. Keeping every screen on the same names matters, so a reader who learns one screen can read the others.

A few details have to carry over exactly. The return label follows the function the lambda is passed to, so return@L has to become return@setOnLoadMoreListener. The null checks on binding.refreshLayout stay as they are. dismiss keeps its order: finish the refresh, then finish the load-more. The paging comparison stays strictly "item count less than total". With a total of 25 and 20 shown it loads another page, and with 25 shown it signals no more data. I also keep the null guard before adding to disposables. The error and completion callbacks keep calling dismiss(), so the layout resets however the request ends.

For verification, the project first has to build against the real RxJava, Android scheduler and refresh-layout artifacts. A test of the screen should pin down four things. A pull-to-refresh resets page to the first page and replaces the list. A load-more below the total increments page and appends. A load-more at the total ends with the no-more-data state. Callbacks run on the main thread, and each subscription lands in disposables. It should also confirm that rows still show without buttons.